The shared holder in app.network2 that carries the application context and process name is called AppConfig2. Nothing in the code explains the "2" suffix, and the name reads like a leftover from an earlier transition. The holder should simply be called AppConfig. Every caller and every doc comment that mentions it should use that name. Behaviour must not change: how the context is read, the null fallbacks (such as getHdid and getMac returning an empty string), and the registration order in WellatoImpl all stay as they are. The point is clearer code with no runtime difference.

WellatoImpl reads AppConfig2.appContext in three places. It passes it to WellatoSDK.q().a and .f during init. getHdid and getMac both guard on it being non-null and catch any Throwable, returning "" and logging through LogFacade. The same holder is used across the codebase: NetworkUtils' init block, the HTTP cache and RetryInterceptor, the crash and common pref stores, ServiceImpl, AuthConfigImpl, CacheConfigSource and ProcessUtils, which also reads processName. I want the declaration in app.network2 renamed to AppConfig and every reference updated together, because a partial rename will not compile.

This is a straight rename, not a wrapper or a typealias. Keeping AppConfig2 as an alias would leave two names for one thing, which is exactly the confusion I want gone. In WellatoImpl the work is the import plus each call site. I also update the comments that name the holder, including the KDoc on getHdid and the note explaining that init uses the holder's context rather than the context argument, so the docs don't point at a name that no longer exists.

The catch is a name clash. RefreshScheduler already imports tv.athena.config.manager.AppConfig, so importing app.network2.AppConfig there would be ambiguous. In that file I drop the old import and fully qualify the network holder at its use site. Any other file that imports both classes needs the same treatment, so I still need to search for them. There should be no behavioural change, because the nullability and lateinit semantics of appContext come from the declaration and only its name moves. Tests should confirm that getHdid and getMac still return "" when the context is null or the SDK throws, and that the project compiles with no remaining AppConfig2 references.